When an MRV file defines an R-group member whose attachment points are given only as an atom attribute ("1", "2" or "both") and not as explicit "*" atoms, the imported member ends up with no attachment point atoms. The R-group then cannot be connected to its scaffold correctly. On import, such attachment point attributes should produce attachment point atoms bonded to the marked atom, with the right attachment order. If a member already has explicit "*" attachment point atoms, those should be used as they are, and nothing should be added twice.

Right now an atom's R-group attachment point shows up in the import only when the member is written with "*" symbols. In the symbol-array handling, "*" in an R-group definition is turned into ElementEnum.RGROUP_ATTACHMENTPOINT. The parser grammar also offers an rAttachmentPoint atom attribute, but exitAtom just calls exitAtom() and drops it. So a member that marks its attachment point only by that attribute loses it.

The attribute belongs to a single atom, but the decision about whether to use it belongs to the whole molecule. I only know if the member had explicit "*" atoms once the molecule ends. That makes the molecule exit the natural place to act, where the MoleculeBuilder is popped. In exitAtom, while the BatchAtomBuilder is still on the stack, I record the atom's reference id and the parsed attribute value in a LinkedHashMap. The insertion order keeps the generated atoms stable. I also set a flag in the symbol-array path whenever a "*" is converted. At molecule exit, if the flag is not set and an RDefinitionBuilder encloses the molecule, I synthesize the atoms. After that I always clear both the map and the flag, so state from one member cannot leak into the next.

For each order 1 and 2, I add an atom when the value is "both" or equals that order. The atom gets the attachment point symbol and setRGroupAttachmentOrder(order), and it joins the molecule through addAll. A single bond links it to the marked atom. Reference ids are built from the atom id plus "_ap"/"_apb" and the order, so they stay unique per atom and per order. Collisions with ids a user actually wrote are unlikely, though I should check whether anything else mints ids in that form. I chose not to create the atoms inside exitAtom right away. Doing that would duplicate them whenever "*" atoms exist as well, and it would also touch molecules outside R-definitions, such as scaffolds. The attribute may carry a different meaning on a scaffold, so the RDefinitionBuilder check guards against that.

Edge cases: the attribute can appear on more than one atom, which the map handles. An unexpected value such as "0" matches neither order, so it produces nothing. Nested molecules inside an R-definition could in principle share the map. Since the map is cleared on each molecule exit, an inner molecule would consume attributes that belong to the outer one. That is acceptable if MRV never nests molecules under rgroup members, but it needs a look. The flag is set in the symbol-array path only. I need to check whether the per-atom (non-array) elementType path can also produce "*". If it can, that path should set the flag too.

Other places probably need changes as well: the grammar must expose rAttachmentPoint on atomAttribute, and BatchAtomBuilder must support a single-atom addAll into the MoleculeBuilder along with setRGroupAttachmentOrder. I will confirm these fit.

Tests should import an R-group member that uses the attribute with "1", with "2" and with "both". They should assert the count of attachment point atoms, their orders, and that each is single-bonded to the marked atom. A member that has both "*" atoms and the attribute should gain no extra atoms. A scaffold molecule that carries the attribute should be left unchanged.